The remote config code is hard to read because of its local names. In the defaults loader the XML parser is called xrp. In loadResources the parameters are called level and img, although callers pass a chapter id and an image number. The array of file names is called retImages. Anyone reading or changing the code has to work out what these mean. I'd like the names to say what the values are, with the doc comment and inline comments matching. Behaviour must not change: the same defaults get parsed, and the same files get checked and fetched.

Today the defaults block gets an XmlResourceParser from res.getXml(R.xml.rm_config) and keeps it in a variable named xrp. It walks the events in a loop. On START_TAG it records the tag name. On TEXT it captures the key or value text when a tag is current. On END_TAG it clears the current tag and handles the entry. It stops at END_DOCUMENT and then closes the parser. Further down, loadResources takes level and img. It builds the local folder path and the storage path from BitmapLoader.folderName(level). It puts the two cacheFileName variants (false and true) into retImages. It then loops over them with a two-count latch and a results array that shares their indexes.

Nothing here is broken. The problem is that the names are opaque or misleading. "xrp" is an unclear abbreviation. "level" and "img" don't match how callers think about the arguments: a chapter id and an image number. "retImages" suggests returned images, but the array holds file names. Renaming to parser, chapterId, imageNr and fileNames makes each value explain itself.

I keep this to a pure rename inside the one file. I leave BitmapLoader.folderName and cacheFileName alone, even though folderName's own parameter is probably still level-oriented. Touching those would spread the change into other files. The comment "level folder" in the Javadoc can stay too, because the folder concept is still defined that way. I do update the Javadoc text and the inline comments that mention the old names: the folderName(level) path example and "results[i] belongs to retImages[i]". Otherwise they would point at identifiers that no longer exist. The loop variable file stays as it is, since it is already clear.

There are edge cases to check. The new names must not shadow anything else in scope. Inside the defaults block I need to make sure nothing else is already called parser. In loadResources the lambda and callback bodies probably capture file, folderPath and filePath. Those names stay the same, so the captures are unchanged. Parameter names in Java are not part of the call signature, so callers need no change. The order stays chapter id first, then image number, so positional calls still line up. I also want every use of xrp replaced, including next() and close(). Missing one would fail to compile, which is a cheap guard.

Behaviour is meant to be identical, so the existing tests are the check. A test should pin down that parsing a defaults resource with entries gives the same key-to-value map. It should also pin down that loadResources asks for both variants for the given chapter and image in the expected folder. A cached file should still count as success without network access, and the callback should still get true only when both files are ready.